The start-jobs test confirms that the start screen appears with a "Notify me" option after an RSS feed app is created. It never checks what the first text on that screen says. It should confirm that the first text is one of the app's standard "preparing your app" messages, so that a wrong or missing status message gets caught.

In StartJobsTest, the RSS creation path already checks several things. The shown activity is a StartActivity, and the texts from TestHost.shownTexts include "Notify me". The server received a createNewApp call carrying the encoded pageUrl, and exactly one createVerifedDevice request. What the user sees first on that screen is not checked, so a regression in the status message would pass unnoticed.

I plan to assert that texts.get(0) is a member of Constants.PREPARING_APP_MESSAGES, which means importing Constants from the utils package. Comparing against the shared collection instead of a literal string keeps the test from breaking when the wording changes or when the screen picks among several messages. That choice depends on PREPARING_APP_MESSAGES being a collection with contains. I still need to check that it is, and that the message really comes first in shownTexts order. The "Notify me" check just before it rules out an empty list, so get(0) cannot fail on that.